The SimpleMonthModel inserter, like its sibling inserters in the tender package, is written against unclear single-letter types and methods. It should be expressed against the standard Room insertion adapter and SQLite statement API, so readers can see what it does and so it builds against the real Room library, while writing the same rows.

Right now SimpleMonthInserter extends d_2, takes an i_2 database, and overrides c() to return the INSERT OR REPLACE statement for SimpleMonthModel. It also overrides e() to bind values onto an f_2 statement. Inside e(), c0 binds the month id at index 1. When the month name is null, D(2) runs; otherwise n0 runs with the value first and the index second. Judging by the SQL and the null branch, these are probably long, null and string binds. I'm mapping them onto EntityInsertionAdapter, RoomDatabase, createQuery(), bind(), and SupportSQLiteStatement's bindLong, bindNull and bindString. The point to watch is that bindString takes the index first, so the argument order swaps.

EntityInsertionAdapter's constructor takes only the database, so currentVersion stays in our constructor signature to keep callers unchanged but is no longer passed up. Whether anything relied on it needs a look. The same rewrite goes into the other inserters, such as the Sectors, MasterWorkStatus and TenderStatus ones, and possibly other files. A test should insert a row with a null name and a row with a non-null name, then confirm monthId and monthName land in the right columns and that a duplicate key replaces the row.